When an image file cannot be decoded, TImage is left unloaded. Calling toString on it then crashes instead of describing it. Also, reading the image's bytes can leave the file handle open if the read fails. Printing an unloaded image should work and report no size, and the file should always be closed.

Right now the loader calls ImageIO.read, then opens a FileInputStream and copies it with IOUtils.toByteArray, and only then closes it. If the copy throws, close is never reached and the handle leaks. If ImageIO.read returns null, the existing comment says image.getWidth throws. The catch then leaves created false and, probably, size null. toString does size.getWidth() without checking, so describing a failed image throws a NullPointerException. That is exactly the case where you want a readable description.

I'll wrap the stream in try-with-resources so it closes on every path, as the other readers in the project are being changed to do. In toString I'll print null for the size when it is missing, and keep the "width*height" form otherwise. A test should load an unreadable file, check that isCreated is false, and check that toString contains "size=null" without throwing.